Two composables in GameScreenKt have misleading names. RoundedSurface actually wraps content in a padded, scrollable, full-width box with children spaced 8 apart. StatsLabels actually draws the header row of the score table. Rename both so the names say what they do, and update every caller and doc comment.

RoundedSurface in GameScreenKt draws no rounded surface at all. Its own doc says it wraps content in a horizontally padded, scrollable, full-width box whose children are spaced 8 apart, so ScrollingRow fits. StatsLabels is the header row of the score table, with an optional difficulty and date column, so ScoreHeader describes it better. I am only renaming. Behaviour, restart group keys and the changed-flag handling all stay as they are. A call-site wrapper or deprecated alias is pointless because these are internal composables, not an API anyone else uses.

Restart lambdas call both functions by name, and so do their class docs. ContentBlock variant 4 has to call ScrollingRow, and its comment needs the same update. StatsBlock variant 0 and ScoreListContent must call ScoreHeader. I should search for any remaining references before building. There is nothing new to pin down in a test. A recomposition of the score list and of the scrolling row is enough to confirm the restart blocks still resolve.